The search result screen's fragment is hard to follow. Its grid field has a generic name, and the success handling in the data load packs several null and empty checks into one compound condition with an else branch. Its declarations are scattered: the unbinder sits between lifecycle methods and the retry handler is buried near the bottom. I want the class reorganised and aligned with the reworked view binding and search response model. Behaviour must stay the same: paging, retry from the first page, loading and retry visibility, and the analytics events for found versus empty results.

Today the fragment binds a SmartRefreshLayout, a RecyclerView called recyclerView, a loading view, a retry button and two text views. initview sets up a three-column GridLayoutManager with a 300-item view cache and a SearchResultAdapter7 that gets the search word. loadData shows the loading view and hides retry, then calls AppNetApi.search_movie_tv_123 with word and page. On failure it hides loading, stops both animations (finishLoadMore(true), so no-more-data is never set) and shows retry if the button is still bound. On success it clears dataList when page is 1. It then appends and notifies only if the parsed response and its mtt_list are non-null and non-empty, logging PointEvent with result flag 1 for found results and 2 otherwise.

The need is structural rather than functional. The name recyclerView says nothing about what the list holds, and the view binding class is being updated to assign a more descriptive field, so the fragment has to match. The success branch reads badly as one long && chain with a mirrored else. Member order is also awkward, with Unbinder unBind declared after onCreateView.

I'm rewriting onSuccess as guard clauses. If the parsed response is null, it logs flag 2 and returns. It then pulls response.data.mtt_list into a local and, if that is null or has size at most zero, logs flag 2 and returns. Otherwise it appends, calls setDataNotify and logs flag 1. This keeps the exact decision the compound condition made while letting each failure reason stand alone. I'm not merging the two flag-2 calls into a helper, because they are identical one-liners and inline is clearer. The page-1 clear stays before parsing, same as now, so an empty first page after a retry still leaves the adapter showing whatever it last received.

I'm also grouping fields at the top, giving the fragment an explicit public no-arg constructor, and moving the small helpers (finishLoadMore, finishRefresh, initview, loadData) ahead of newInstance. The retry handler and the empty lazyLoad override move up beside setDataNotify. onCreateView only gets local renames. setViewText and onLoadMore keep their logic. finishLoadMore's parameter gets a clearer name, but its body is unchanged.

Other files have to follow. The ViewBinding class must assign the renamed list field, and its DebouncingOnClickListener must call the fragment's retry handler by whatever name that method ends up with. That pairing still needs a look, because a mismatch there fails at compile time. SearchMovieResponse is also being reshaped, with data now a top-level field. The fragment depends only on response.data.mtt_list being a list of SearchMovieDetailBean2, so I should confirm that path and type survive that rework.

A test should pin down the observable behaviour. On failure, loading hides and retry shows. On a successful first page, earlier results are replaced and flag 1 is logged. A later page appends without clearing. A null response, a null list and an empty list each log flag 2 and do not notify the adapter. Retry resets page to 1 before reloading.